The post item binding for the Saiku list still refers to its views by old generic names: mIcon, mAvatar and mNameText. The shared base bindings now use names that follow the layout ids, so this binding no longer matches its parent. It should compile against the current view names. A post card must still look the same: the author avatar with the default person placeholder, the first image with no placeholder, and the title. The sibling attitude, rank ladder and home rank item bindings need the same treatment.

Right now the constructor clears the tags on mIcon, mAvatar and mNameText, which are fields inherited from SaiKuPostBinding. When the 0x5 dirty bit is set, executeBindings does three things. It loads itemAuthorAvatar into mIcon, with icon_person_login_default as both placeholders and true as the last flag. It loads itemFirstImage into mAvatar with null placeholders and false. It sets itemTitle on mNameText. The base binding's fields are probably renamed to ivCover, ivUserIcon and tvTitle, following the layout. Once that happens, every reference here to the old names fails to resolve.

I want to rename the references, not add aliases under the old names. Aliases would keep two names for one view and hide the mismatch for longer. The mapping stays strictly by binding slot. The view that used to be mIcon becomes ivCover and still receives the author avatar. The old mAvatar becomes ivUserIcon and still receives the first image. The names and contents look crossed, so I'll check the layout before anyone "fixes" it. The getDrawableFromResource calls take the view as their context source, so they have to switch to ivCover as well. The explanatory comment needs the new names too. The other item bindings need the same renames in the same pass: AttitudeItemBinding, RankLadderItemBinding (where bean and model become rankLadder and rankModel), and HomeAttitudeGodItemBinding, which still extends HomeAttitudeBinding and should extend HomeAttitudeBinding2. Other users of these fields still need a search.

A test should bind a post and check three things: the cover slot shows the avatar and falls back to the person drawable when the URL is null, the icon slot shows the first image with no placeholder, and the title text is set. It should also check that nothing happens when the 0x5 bit is clear.